The trip create/edit screen works, but its layout uses generic view IDs, so the code reads like a puzzle. The privacy button is called `captionText`, the share button `for1`, the end-date placeholder `textView5`, and the Lottie animation `cardView`. That makes the screen hard to maintain and easy to wire wrongly. Every view the screen touches should have an ID that says what it is: the save button, the date rows, the trip image and its remove control, the edit-only and new-only sections, and the snackbar anchor. The screen's behaviour must stay exactly as it is.

The fragment builds the whole create/edit trip screen through its view binding. It attaches click handlers for save, start and end date, privacy, share, sharing settings, invite, the photo and the photo area, and resetting the image. It fills the name and description inputs and switches between the end-date text and its placeholder. It hides one of two sections depending on whether the trip is new. It loads the trip picture with Glide and anchors a snackbar on a container. Every one of these goes through a binding field whose name says nothing about its role: `linearLayout` is the start-date row, `linearRow` is the end-date row, `avatarImageView` is the add-photo area, `cancelButton` removes the image, `resultLayout` is the edit-only block and `containerView` is the new-only block. Reading `onSaveClick` wired to `submitButton` is fine, but `onPrivacyClick` on `captionText` is not.

The cause is the IDs in the layout, not the Kotlin. View binding derives field names from the XML IDs, so I rename the IDs in the layout and let the binding regenerate. This fragment then follows mechanically: `saveButton`, `startDateButton`, `endDateButton`, `privacyButton`, `shareButton`, `tripSettingsButton`, `inviteButton`, `tripImage`, `addPhotoButton`, `removeImageButton`, `editOnlyLayout`, `newOnlyLayout`, `animationView`, `tripNameInput`, `descriptionInput`, `startDateText`, `endDateText`, `endDatePlaceholder` and `snackbarContainer`.

The header include also gets a clearer name. It becomes `binding.toolbar.appBarLayout` instead of `includedHeader.toolbarLayout`. The advanced settings and categories fragments move to `includedHeader.appBar`, so I still need to check which header layout this screen includes and confirm that the names line up.

I could keep the old IDs and add local aliases or comments in the fragment instead. That would leave the layout and any other code that touches it still confusing, and the names would drift apart again. Renaming at the source is the only fix that makes the XML, the binding and the Kotlin agree.

The same cleanup runs across sibling screens at the same time: the photo grid fragment, the advanced settings switches and rows, the categories skip action, and the trip header view holder. So this is part of a broader pass, not a one-off.

The risks are in what the compiler does not check. Inside the layout, constraints and relative positioning reference IDs by name, such as `@id/linearLayout` or `@id/constraintLayout`. Every such reference has to move with the rename, or the layout silently misplaces views. The same goes for any `nextFocusDown`, `labelFor` or accessibility references, instrumentation tests that use `withId`, and any other layout or style that mentions these IDs. Renamed IDs also change the keys used for saved view state. Within a single app version that is harmless, since the name and description `EditText`s keep their own unique IDs and restore as before. I have to make sure no two views end up sharing a new name, because duplicate IDs would break that restore.

Behaviour should not change, so a test should pin the wiring rather than the names. Each control should reach its own handler: start date opens the start picker and end date opens the end picker. Setting an end date shows the end-date text and hides the placeholder, and clearing it does the reverse. A new trip hides the edit-only section and an existing trip hides the new-only section. The remove-image control appears only when a local file is loaded. A snackbar should still attach to its container. An Espresso pass over a new trip and an existing trip would cover most of this.